Exposure tracking for list items is split across two separate classes named SubCategoryExposureData, which live in different packages. The meeting-place image row and several other list adapters should all tag their items with one shared exposure event bean, so every adapter reports through a single consistent tracking model.

Today MeetingPlaceHorizontalAdapter tags each item view under tag_list_item_exposed_data with a SubCategoryExposureData. It builds that from a key "VENUE:venueId:sourceId" and a value "image:" followed by the absolute adapter position. Other adapters, such as TopSaleTypeAdapter and FlashSaleTypeAdapter, import a class with the same name from a different package. That means the exposure layer reads objects of more than one type from the same tag. I want every adapter to put a tracking.event.TrackingExposeEventBean there instead. I keep the key and value strings exactly as they are, and I pass null as the third constructor argument, since this row has no extra payload. I don't add a new adapter-specific type, because a common bean is the point of the change.

The whole family has to move together. That includes MeetingPlaceHorizontalTwoAdapter, the top-sale and flash-sale adapters, and whatever reads the tag. The reader probably needs a look so it casts to the new bean. Tests should check that the tag holds a TrackingExposeEventBean with "VENUE:12:3" and "image:0" for venue 12, source 3 at position 0, and that the third field is null.